In the multipart request builder in HttpUtil, array values and List values in the raw parameter map are handled by two separate, nearly identical loops. Arrays should be sent exactly the way lists are, from a single code path, so the two cannot drift apart.

Right now, when a value in rawParams is an Object[], the loop walks its elements and adds a UTF-8 StringBody part under the same key for each non-null element. A separate List branch then repeats what looks like the same per-element loop. Having two copies means a fix to one can be missed in the other. I can't see the full body of the List branch, so I still need to check that it really matches the array loop: null skipping, the charset, and the object + "" conversion. If it does differ, arrays will now pick up the list's behaviour.

My plan is to wrap the array with Arrays.asList and let control fall into the List branch. That means the else-if becomes a plain if. I prefer this to pulling the loop into a helper method because it keeps one copy of the loop with the least new code. Arrays.asList only gives a fixed-size view backed by the array, which is fine since we only read from it. Primitive arrays are not Object[], so they are unaffected either way.

A test should send an array with null entries and compare the parts produced against those from an equivalent List.